The channel grid's cover sizing still calls a dp-to-pixel helper that the project's shared display utility no longer offers under that name, so the adapter no longer compiles. The cover must keep its 48 by 68 dp size, centring and 20 dp bottom padding at every screen density.

Today resetCoverLayout in ChannelGridAdapter builds RelativeLayout params of 48 by 68 dp, centres them in the parent, sets a 20 dp bottom padding and uses FIT_XY scaling. All three conversions go through DisplayUtil.dpToPx. The helper class now names its conversion dipToPx(Context, float), which rounds dp times density plus 0.5. Other callers such as PublishFragment, ExpandableListFragment and ScrollPager are moving to that name too. So this adapter only needs the same rename at its three call sites.

I could add a dpToPx alias to the helper instead. But keeping a single name is cleaner, and every other caller is already being renamed. Behaviour stays the same as long as the old method rounded the same way, which I should confirm. The import of DisplayUtil in this file also needs a look, to be sure it resolves to com.gartetor.helper. A test should pin the cover size and padding at a known density, for example 144 by 204 and 60 px at a density of 3.